The sequence utilities import kotlin.sequences.Sequence under two aliases, ElementSequence and SourceIterable. Readers may take them for distinct types, and comments have to explain that they are the same. Every file should use plain Sequence so the types read truthfully.

IterableWrapper takes a SourceIterable and stores it in a field typed ElementSequence. Both names are import aliases for kotlin.sequences.Sequence. A KDoc comment then warns that every SourceIterable passed in "must also be" an ElementSequence. That warning describes a constraint that cannot fail, since it is one type under two names. IteratorAdapter and SequenceUtils.toList have the same ElementSequence alias. The fix is to drop the aliases and write Sequence directly. I also rename the constructor parameter to sequence, update the class KDoc, and delete the now-pointless field comment.

The JVM erasure is identical, so the public @JvmField source field, the iterator() behaviour and Java callers are unaffected. Other files in util.sequence that still use these aliases need a look. The new MappingSequence is written against plain Sequence from the start. No behavioural test is needed. A compile plus the existing wrapper and toList tests should show nothing changed.